The shared playback settings (session token and player name) are written to different global holders depending on the screen: some pickers store them in Constants, others in PlaybackState. A choice made in one screen may therefore never reach code that reads the other holder. All writers should use one shared configuration so a server choice applies everywhere.

Right now, when a streaming source is tapped, this listener reads the source's getSessionToken() and getPlayerName(). It writes each one into Constants.sessionToken or Constants.playerName, but only when the value is non-null and non-empty. Other listeners, such as the server-pick and episode-source handlers and the stream link observer, write the same two values into PlaybackState instead. Base URLs and header or user-agent values are also split across holders. So which global the player later reads probably depends on the path that got there. The fix is to point every writer at one holder, AppConfig in app.ui.listeners. I'm not adding a sync step between the old holders, because that keeps two sources of truth.

In this file only the import and the two assignments change. The rule that non-empty values only overwrite stays as it is, so a source with no token still keeps an earlier choice. Files not yet converted still need a look, especially readers of the old fields. Note that Constants.serverBaseUrl becomes AppConfig.baseUrl, and the player header and user agent become AppConfig.streamHeader and AppConfig.streamUserAgent. A test should check that selecting a source sets AppConfig.sessionToken and AppConfig.playerName, and that empty or null values leave the earlier values in place.